The input-method service tests fake handwriting recognition. They insert text into the widget and then call its private listeners through reflection. The candidate-bar test even invents the selection and candidate list itself. So these tests never go through the widget's real path: ink written on it, the engine's field arriving, a tap selecting a word. Bugs in that path, such as the widget echoing a caller's edit back as a user change, go unnoticed. I want the service tests, which live in another package, to write strokes on the widget and hand it a realistic recognition result, as happens in use.

Today the text-widget fixture has two gaps. It can only send touch sequences through a package-private `touch`. Its `write` is an instance method tied to the fixture's own widget through `writingArea()`. The helper that builds a recognized field lives in `TextWidgetRecognitionTest`. That helper takes every stroke in `textLayout.selection` and turns them all into one word labelled as asked. That works when the widget starts empty. In the service tests the editor already holds text such as "say " or "I " before anything is written. So a field built that way probably throws away the words the widget already has, and the engine callback would then rewrite the whole line.

I move both helpers into the fixture as public statics that take the widget, so `StylusIMServiceTest` can call them. `write` finds the ink view as child 0 of the widget, cast to `WritingAreaView`. The instance `write` and the recognition test's `recognized` delegate to the statics, so existing tests keep their calls. The field builder now follows the engine's shape more closely. Each existing `Word` goes in as-is through `InkField.fromSegment(word.getSegment())`, and its stroke views are noted as held. Only selection components that no word holds become the new word, one stroke a character. The alternatives are appended as candidates of that word, and everything is joined with `InkField.grafted(fields, 0)`. I could keep patching the old all-strokes approach with an offset, but it would still misreport the existing words. Keeping the words' own segments is the direct way to say "leave them alone".

Some edge cases need care. With no alternatives, the old code returned the raw `fromItemList` field. Now the word is always wrapped by `fromSegment` and grafted, which should be equivalent for an empty widget but is worth checking in the recognition tests. Held strokes are found with `contains` on `StrokeView` objects, which relies on the selection returning the same instances the words hold. The frozen tag now spans the top-level segment's ink range of the whole grafted field, so it also covers the existing words. That looks right for the tests but needs a look against what the engine really produces.

The other pieces move together with this. The service test writes one stroke per character past `getOffset()`, calls `onFieldChanged`, and taps to select a word. The widget reports caller-requested `insertText` edits with `fromUser` false. It gives -1 as the candidate index when nothing is selected. Tests should pin several things down. Recognizing "hi" after "say " yields "say hi" with composing span 0 to 6. A tap shows the recognized word's alternatives in the candidate bar, and choosing one replaces it. An extracted-text update reaches the widget and is not sent back to the editor.